The app keeps the user's plain password in shared preferences under "pwd" after login, registration, reset and password change. The request log also prints the password field's value. We want only the MD5 hash stored, with every place that reads "pwd" comparing against that hash. The log should show "password=***" and never the hashed value. The plain password should not sit on the device or in logs.

Today LoginActivity passes the raw password into login, which hashes it only for the request map. Whatever the success path saves is therefore probably the plain text. RegisterTwo, ForgetActivity and UpdatePassWord also save the raw value, and UpdatePassWord checks the typed old password against the stored raw one. I will hash at the entry point in LoginActivity so that login receives and puts the MD5 directly. Each saveString("pwd", …) becomes the MD5, and UpdatePassWord compares getMD5(oldpwd) against the stored value. Hashing once, before the value travels anywhere, avoids double hashing in the auto-login path. That path probably feeds the stored "pwd" back into login, and it needs a look to confirm it still sends the hash unchanged.

The request logging lives in the request or HTTP helper. It needs to print the field name with a masked value, "password=***", so the hash never reaches the log either. In AccountJobsTest, the login test should assert the stored "pwd" equals getMD5(PASSWORD). It should also check that some ShadowLog message contains "password=***" and none contains the hash. The password-change test should assert the stored value becomes getMD5("pass02"). Other tests that read "pwd" (MeRulesTest, MeJobsTest) must expect the hash too.